UnitConverter still relies on a small helper from `mr.x_2` just to hash a Long, and it still calls the deprecated `toLowerCase(locale)`. It also implements the `s.a_2` interface, which should now be `qq.c_2`. The class should depend on standard library behaviour where that works, drop the stray dependency, and compile without deprecation warnings.

`offsetAndScale` currently adds `x_2.a(value)` to the receiver and multiplies by `factor`. It is the only reason the file imports `mr.x_2`. That helper is probably just a Long hash, so I plan to use `value.hashCode()` from the standard library. That only holds if `x_2.a` computes exactly what `Long.hashCode()` does, the high 32 bits XOR the low 32. I need to confirm that, because any difference would change every result of `offsetAndScale`. A test should pin the output for values that exercise the upper word, such as negative numbers and values above `Int.MAX_VALUE`, and check it against the old output.

The lowercase helper keeps its own locale argument. `lowercase(locale)` is the non-deprecated equivalent of `toLowerCase(locale)`, so locale-sensitive cases like the Turkish dotless i should come out unchanged. A test with a Turkish locale should confirm that. Switching the supertype from `s.a_2` to `qq.c_2` means I still need to check that the overridden members match the new interface, and that callers that cast to or receive `s.a_2` are updated elsewhere.